The tokens-controller factory is out of step with the rest of the dependency wiring. The neighbouring factories, such as the QR controller factory, already implement `Provider2` and accept a `ServicesModule`. This factory still implements the older `Provider` and requires a `CommonServicesModule`. As a result it cannot be handed the same providers or module that the other factories share. Bring it in line so that it can be wired alongside them. Its behaviour must stay exactly as it is today: the same dependencies, passed in the same order, and the same null check on the returned controller.

Today `TokensControllerFactory` implements `Provider<TokensControllerCore>` and holds a `CommonServicesModule` plus three `Provider` fields: persistence, account database and device recognition. The static `provideTokensController` forwards persistence, the account database (under the name `legacyRepository`) and device recognition to `instance.provideTokensController`. It wraps only the result in `Preconditions.checkNotNull`. The arguments themselves are never null-checked. `QrControllerFactory` already types everything against `Provider2` and `ServicesModule`, and `AuthServiceFactory2` is moving to `Provider2` as well. This factory is therefore the odd one out, and `AuthServiceFactory2`'s `Provider2<TokensControllerCore>` parameter cannot take it until it changes.

The fix is a type migration, not a behavioural one. I switch the import to `unnamed.Provider2`, and make the class implement `Provider2<TokensControllerCore>`. I retype the three provider fields and the parameters of the constructor and `create` to `Provider2`. The module type becomes `ServicesModule` in the field, the constructor, `create` and `provideTokensController`. The class comment should name `ServicesModule` so it does not describe a type the class no longer uses.

I could keep `CommonServicesModule` and only swap the provider interface. However, `QrControllerFactory` takes `ServicesModule`, and `DidmAuthServicesModule` extends it, so accepting the base type is the consistent choice. Before relying on that, I still need to confirm that `ServicesModule` itself declares `provideTokensController(Persistence, AccountDatabase, DeviceRecognition)` returning `TokensControllerCore`. If only `CommonServicesModule` declares it, the call will not compile. I also need to check that `Provider2` exposes the same `get()` contract that the factory's `get()` relies on.

Everything that calls `create` or the constructor, probably the component or module wiring, must now pass `Provider2` instances and a `ServicesModule`. I need to find and update those call sites. The argument order and the null check must not shift. A test should pin down three things. First, each `get()` re-resolves all three providers and passes them in the order persistence, account database, device recognition. Second, the controller the module returns comes back unchanged. Third, a null return from the module makes `checkNotNull` throw, while null arguments are forwarded without complaint.